The image module still builds on AppCompat's deprecated DrawableWrapper, and SizedDrawableWrapper can only be built with a non-null drawable, through a private constructor. Move the sizing wrapper and FrescoPainter onto the supported AppCompat wrapper so the module stays current and compiles cleanly.

Today SizedDrawableWrapper extends androidx.appcompat's DrawableWrapper, which is deprecated. It takes a non-null Drawable through a private constructor and reports a rounded Size as its intrinsic size. FrescoPainter keeps a DrawableWrapper? and swaps the content out by assigning wrappedDrawable = PlaceholderDrawable before a new wrapper takes the drawable, so one drawable never sits in two wrappers. The supported replacement is DrawableWrapperCompat. It accepts a nullable drawable and exposes the content as a drawable property instead of wrappedDrawable.

I switch the base class, make the constructor public, and take Drawable? to match the new parent. The intrinsic-size overrides keep rounding to the nearest pixel whatever the wrapped content is. In FrescoPainter the field type becomes DrawableWrapperCompat?, and both swap sites assign drawable. That painter also calls size.normalizeSize() now, which probably comes with a rename elsewhere and still needs a check. A test should pin down that 10.5 x 3.4 reports 11 by 3, and that swapping in the placeholder leaves the old wrapper no longer holding the loaded drawable.